The paginated list screens compare against bare literals: the HTTP success check uses 200, and the page-one checks use 1. In the mock test fragment and its sibling screens, these numbers should refer to the named status and page-start values. That makes the intent readable and keeps the page-one logic tied to the same starting page the screens page from.

In MokeTestVPFragment's onResponse, success means response.isSuccessful(), a non-null body, and response.code() == 200. The page-1 branch compares the loadData parameter currentPage against 1 to decide when to read TOTAL_PAGES. The same literal 1 appears again where the cached response at index currentPage - 1 either builds a fresh arrayListTest and TestAdapter or falls through to the later-page path. The other screens use PAGE_START as their starting page, but these checks still hardcode 1. If the start page ever changes, the first-page branches would quietly fall out of step. I'll switch the comparisons to PAGE_START and the status check to Constants.STATUS_CODE_200. I won't touch the currentPage - 1 index arithmetic, because it encodes list position and not the start page.

Behaviour stays identical only if PAGE_START is 1 and STATUS_CODE_200 is 200. I still need to confirm that this fragment declares PAGE_START, or can see one, and that Constants imports. The same substitution applies across the activities and fragments that share this pattern. A test should check that page 1 still sets TOTAL_PAGES and creates the adapter, and that later pages leave both alone.